The chat-settings update for the AI chat screen does not compile against the current AiChatState. It still reads and writes a `chats` field that the state does not have. Toggling translation or other chat display settings should update every chat line in the screen's chat history, keeping original and translated sentences consistent.

AiChatViewModelChatSettingsUpdate maps over `syntax.state.chats` and writes back through `state.copy(chats = ...)`. AiChatState has no such field. The chat list lives in `chatHistory`, and I am changing that field's type from an ImmutableList of AiSituation to an ImmutableList of CommonChat, so it can hold the Chat and log entries this use case works on. The fix is to point both the read and the `withChats` copy at `chatHistory`. I won't add a separate `chats` field to the state, because that would give two lists for the same history that could drift apart.

The mapping itself stays the same. Each CommonChat.Chat gets the same three flags on its sentence, and log entries pass through untouched. ChatsFlowTransform also reads `chatHistory`, now matching on `id`, and it reads settings through `getChatSettings()`, so both need to agree with the new element type. A test should toggle settings on a history that mixes Chat and log entries. It should check that the Chat sentences change, the log entries stay identical, and the order is preserved.